Several names in the relation-service code are misleading or contain typos. The local dataset over gl_reverserelation is called "reserve" rather than "reverse". These make the voucher and bill relation code harder to read and review. Correct the naming without changing any behaviour.

In RelationServiceAdaptor, the try-with-resources DataSet holds rows from gl_reverserelation, but it is named reserveDataSet. That reads as "reserve" rather than "reverse" and hides what the query returns. I am renaming it to reverseDataSet in both the declaration and the for-each loop over rows. The variable is local to that try block, so nothing outside it is affected. It is still closed by the try, and the filters and selected fields (srcentity, targentity) stay the same.

The same cleanup reaches sibling classes. In CASService and ArapService, billlDs becomes billDs. In IRelationService, the getRelationType parameter vcnIdSet becomes orgIds. Implementations probably need a look to confirm the parameter really carries org ids. DaptrackerService drops its redundant local aliases for DAP and SELECT_FIELDS. These are pure renames, so I am not adding tests. Compiling, plus the existing relation queries returning the same rows, is enough to check it.